Reading a cycle summary can fail while an element is still adding attributes to it from another thread. A subscriber copying the attribute map can collide with a concurrent write and fail or see a corrupt copy. Reads and writes on separate threads should coexist reliably.

Today addToSummary takes the current Summary from summarySubject and writes into its attributes map in place. It then re-emits the same instance, so earlier emissions see the change too. Meanwhile getSummary maps each emission through toSortMapByOrder, which iterates that same mutable map on the subscriber's thread. Elements add on their own threads, so a copy can run while a put is changing the map. That can throw a concurrent modification error or give an inconsistent copy.

Copying into a fresh Summary on each add would also work, but it would break the deliberate in-place semantics the comment describes. So I'd rather guard both sides with the map's own monitor: synchronize the put in addToSummary and the sort-copy in getSummary on summary.attributes. resetSummary probably swaps in a new Summary, and that needs a look. A test should run many adds, with periodic resets, on a background thread while the main thread repeatedly calls getSummary().blockingFirst(), and expect no exception.